This callback class, and several others that share its pattern, still reach for internal or unclearly named helpers instead of the public APIs the project already depends on. Logging goes through calls like `y10.a_2.c.k`. The count-overflow guard calls `as.z3_2.H()`. Fragment navigation builds an `androidx.fragment.app.BackStackRecord` directly and commits through `g()`. Time and function types come from `j$` packages. I want these to use the ordinary public library APIs so the code is readable, maintainable and not tied to fragment-library internals. Logging, filtering and navigation should keep working as they do now. The one intended difference is that the help-article navigation should no longer fail if it fires after state has been saved.

Right now, when notifications arrive, the code reads `last_id` from the preference store and parses it with `Instant.parse` from the `j$.time` package. It logs the anchor, or "No anchor defined" when parsing fails, through `y10.a_2.c`, with methods named `k` and `a`. It then counts inserted rows and calls `as.z3_2.H()` when the counter goes negative. Error branches for `BonusViewModel` and `QInsuranceViewModel` push into their subjects and log through `y10.a_2.c.d(error)`. The help-article branch constructs `new BackStackRecord(fragmentManager)` and calls `doAddOp(..., "ArticleHtmlFragment", 1)`, then `addToBackStack` and `g()`. None of these names tells a reader what happens, and `BackStackRecord` with its `doAddOp` is not part of the fragment library's public surface.

I'm mapping each call to the public equivalent it stands for. The logger becomes `timber.log.Timber`. The anchor and count messages use `d`, and the two error paths use `Timber.e(error)`, so those errors keep an error-level log. The overflow call becomes `kotlin.collections.CollectionsKt.throwCountOverflow()`, with the existing `throw null` after it kept for the compiler. `j$.time.Instant` and `j$.util.function.Consumer` become `java.time.Instant` and `java.util.function.Consumer`. I still need to check that the build's min SDK or core-library desugaring actually supports `java.time` on every device we ship to. For the fragment step, I'm using `fragmentManager.beginTransaction()` and `add(container, fragment, tag)`. That is probably what the trailing `1` in `doAddOp` meant, since the add op code is implied by `add`. I could have kept the internal class and only renamed calls, but building transactions through the manager is the supported path and removes the dependency on internals.

The commit is the one place where behaviour really changes. `g()` was probably a plain `commit()`; a comment in a sibling observer says as much for its own transactions. I'm switching to `commitAllowingStateLoss()` so that opening an article after the activity has saved its state doesn't throw. The cost is that such a transaction may not survive a state restore. That seems acceptable for a help page the user can reopen, and the sibling help and insurance flows are moving the same way. The tag still doubles as the back-stack name, so Back pops just this article.

Other files need the same treatment so the project doesn't carry two styles. `ViewResultConsumer` and `SwitchingConsumer` need the `fz.g_2` and `dz.b_2` types swapped for the Rx `Consumer` and `Disposable`. A crash-reporting call there moves to `FirebaseCrashlytics`. The `LiveDataObserver` transactions move to `replace` plus `commitAllowingStateLoss`. I should also search the rest of the project for leftover uses of `y10.a_2`, `BackStackRecord` and `j$` imports.

A test should pin down the notification path. A stored ISO instant must act as the anchor. An empty or malformed `last_id` must fall back to no anchor and keep all notifications. The inserted count should skip rows whose id is -1. For navigation, a test should check that the article fragment is added to `help_root_container` with the tag "ArticleHtmlFragment" and the same back-stack name, and that triggering it after `onSaveInstanceState` no longer throws.